The PUT handler, like the other WebDAV handlers and web filters, sends error statuses as bare numbers such as 409, 403 and 500. These magic numbers are hard to read at a glance and easy to mistype. Each status should be named by its meaning, with no change to the codes clients receive.

In PutMsgHandler, failures end in sendError with literal codes. A failed check and ResourceNotExistsException give 409. VfsException and HandleException give 403, as does an IOException while the response XML is written. Any other Throwable gives 500. Since HttpServletResponse already defines SC_CONFLICT, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, I will use those constants in place of the numbers. That way the catch blocks show what each error means. I am not adding new local constants, because the servlet API already names these codes and the other handlers use the same ones. This is probably a sweep that also covers Mkcol, Lock, Move, Options, the filters, WebTransportService and RedirectView.

One edge case stays as it is. The 423 for ResourceLockedException has no constant in HttpServletResponse, because it is a WebDAV code. Its value, 423, is kept the same. I still need to check that HttpServletResponse is imported in this file. The constants have the same values as the literals, so behaviour does not change. The existing tests should still pass, and a test could confirm that each exception path returns the same status as before.